The selector in the productive unit's water form is assembled by hand in the forms code: a column with the label text and a full-width button showing the chosen value. Because of this it does not look or behave like the app's other selectors, and it shows nothing useful while no value is chosen. It should use the app's standard selector, enabled, with "Seleccionar..." as the placeholder.

Right now `LogisticsSync.selectorField` builds its own composable lambda. It draws the label with `s0.l6_2.b`, then a button (`s0.i4_2.n`) that fills the width and holds a `ScreenSlot(2, value, null)` content slot. The whole thing is wrapped in `MaterialNodes.column`. This repeats work the app already has in `UiHelpers.SelectorField`, and the two are likely to drift apart in styling and in how they handle an empty value. Keeping the copy and patching it to show a placeholder would just widen the gap.

So I'll delegate to `UiHelpers.SelectorField(label, value, "Seleccionar...", true, onClick, composer, changed, 0)`. It stays enabled, the placeholder is the app's usual text, and the caller's `changed` bits pass straight through with a trailing default mask of 0. That mask needs a check against the helper's parameter order. With the hand-built lambda gone, the `ScreenSlot` import is no longer used, so I'll remove it and update the class doc to describe the selector as the app's SelectorField. `switchField` is left alone.

For a test: with a null or empty value the field should show "Seleccionar...", with a value it should show that value, the label should be displayed, and a tap should call `onClick`.